The change-log (resume log) for bill changes shows wrong values when a changed field has a different key on the source bill than on the changed bill. Today the property metadata is fetched by the changed field's key on the source type, and that same definition is used to format both the old and new value. Entry matching can also go wrong when the source and changed bill share the same type. Both old and new values should be shown correctly, and entries should match up, so the change history is trustworthy.

In the header-field loop the code reads the source value with the mapped key, allChangeLogPropertyKeyValue.get(billfield), but it looks up the DynamicProperty on the source type with billfield itself. When the two keys differ, that lookup probably returns null or the wrong property. That one srcdp then formats both srcField and newField through displayFieldValue. I want the source property fetched by the mapped source key and the changed value formatted by the changed bill's own property from xBill.getDynamicObjectType().getProperty(billfield). Each value then goes through its own metadata. I considered just fixing the key for srcdp and keeping it for both sides. That still assumes the two properties share a type and display rules, which the mapping does not promise. compareField stays as it is.

In the entry loop, srcBilEntrylID comes from the entry's pk and is checked against srcBilEntrylIDlDeleteSet. When srcBillDynamicObjectType equals xBillDynamicObjectType, the entry is probably a copy whose own pk is not the original id, so I take the id from the registerEntryID field instead. When the types differ, the pk stays in use. A test should cover three cases. First, a mapped field whose source and target keys differ renders both values correctly. Second, when the keys match, the output is the same as before. Third, with same-type bills, a deleted entry is found through registerEntryID and marked as deleted rather than missed.